Two problems with the condition popup. First, closing it leaves the screen behind looking dimmed or odd, even though the dismiss handler puts the window alpha back to fully opaque. The same thing happens with the other popups. Second, if the user clears the stroke-count box and then picks the "equal" or "less than" option, or confirms, the app crashes trying to read a number from an empty box. An empty box should count as zero and be raised to the option's minimum: 1 for equal, 2 for less than. That way the box and the built condition agree.

In the onDismiss handler, ConditionPopWins sets lp.alpha back to 1f. It then calls addFlags(FLAG_DIM_BEHIND) on the activity window rather than clearing the flag, so the dim-behind flag stays on after the popup closes. The fix is clearFlags. SharedPopWins, DatePopWins, CommonPopWins and MainPopWins have the same dismiss handler and need the same one-word change.

The crash comes from Integer.parseInt on text.getText().toString().trim(). When the EditText is empty, the trimmed string is "" and parseInt throws. This happens in two places. The first is the option-selection path: for pop_deng it raises the count to at least 1, and for pop_xiao to at least 2. The second is the confirm path that builds temp: pop_deng sets the text to "1" when the number is 0, and the final else branch raises anything below 2 to "2". I could wrap each parse in a try/catch for NumberFormatException. But that would also silently hide non-numeric input, and the only case I want to handle is the empty box. So I treat an empty trimmed string as 0. In the selection path I read the trimmed text once and test isEmpty() before parsing. In the confirm path I use the same empty-means-zero check inline. The existing minimums then apply unchanged. The pop_da branch still only concatenates the text and is left alone. Non-numeric text would still throw in the parsing branches, but the box probably only accepts digits; I still need to check that.

The test should open the conditions popup, clear con_bi_et_one, and tap the "小于" option; the box should then read "2". Next it should select "等于", clear the box, and press con_sure; the box should then read "1".